Tests move between Home's bottom-bar tabs in several different ways. Some set the bar's selected item directly, which skips the tap a user makes and so can miss bugs in that path. Every test should switch tabs the same way, as a real user tap.

Right now `HomeActivity.accountMenu()` in the contest tests sets `selectedItemId = R.id.action_profile` on the `BottomNavigationView`, idles the main looper, and then looks up the fragment tagged "3". Some other suites do it differently. Some tap the menu item view found through the bar. One file keeps its own `HomeActivity.tab` extension that taps `findViewById(item)`. Setting `selectedItemId` is programmatic selection, not a user action, so it is the case most likely to hide a break in the real tap handling. Having three ways also means each suite has to know the bottom bar's view id and import the Material class.

I'll use a single shared `tab` extension in the `com.welritor` package. Every suite imports that one and drops its `BottomNavigationView` import, and the per-file extension goes away. In `accountMenu` I'll keep the explicit `shadowOf(Looper.getMainLooper()).idle()` after the tap, since I shouldn't assume the helper idles. A test should confirm that `findFragmentByTag("3")` still resolves to an `AccountFragment` after the profile tab is tapped.